The Keene driver always binds its discovery socket to local port 30303 and its command socket to 65432. A second run on the same machine then fails to bind. Users need a way to choose these local ports, or to get any free port, so several runs can share one machine.

Right now probe() opens discoverySender on 30303 and commandSender on 65432, both on "0.0.0.0". Because the numbers are fixed, a second process on the same host collides with the first when it binds. The ports are opened in probe rather than the constructor, so this happens at probe time. I want a per-run override that needs no code change or new config plumbing. Java system properties read with Integer.getInteger do this, with the current numbers as defaults, so existing setups behave exactly as before. I'm naming them remoteir.keene.localport and remoteir.keene.localcmdport.

Passing 0 should let the OS pick any free port. That only holds if UdpClient.open hands the port straight to the socket bind, so I still need to check that. Integer.getInteger falls back to the default when a value is not an integer, so a typo silently gives the old port. I'll note the properties in a comment next to the calls.

A test should check three things. With no property set, the sockets bind 30303 and 65432. With a property set, they bind that port. With 0, two drivers can probe side by side without a bind failure.